When the address details screen sends the user on to add a payment method, adding one does not finish the step. The user comes back and the screen that opened this step never learns that a payment method now exists, so they have to do it again or skip. Adding a method here should complete the address and payment step, just as choosing an existing method does in the requirement flow. Cancelling the add-payment flow should leave the user on the address screen so they can continue or skip.

Today AddressDetailsFragment implements FieldValueListener, TrackingSource and OnResultListener, but it does not listen to the add-payment flow that goToNextScreen starts. When that flow ends, nothing on this screen reacts, and the target fragment waiting for a payment method gets nothing. I want the fragment to implement AddPaymentMethodListListener. The flow reports success by asking its listener to reload user data, so loadUserData is where I complete the step. There I read userStore.user's payment methods, take defaultPaymentMethod, fall back to the last method in the list, and pass it to targetFragmentCompat through PaymentMethodListener.onPaymentMethodSelected. That is the same call a normal selection makes, so the rest of the requirement flow needs no new path.

I prefer this callback to observing the user store. An observer would fire on any reload of the user, not only when this flow adds a method. Picking the default first and otherwise the last method avoids diffing the old and new lists. The last one is probably the one just added, but that is an assumption worth checking. If there is no user or no methods, or the target does not implement PaymentMethodListener, the function returns or does nothing, and the screen stays as it is. onCancelled stays empty on purpose, because the user should remain here to continue or skip. setLoading is also empty, and I still need to check whether this screen should show a loader while the flow runs.

Tests should cover these cases. A user with a default method sends that method to the target. A user without a default sends the last method. An empty list or a null user sends nothing. Cancelling leaves the screen in place and calls no selection.